The update and rate-us notifications are built with calls on NotificationCompat.Builder (and BigTextStyle) whose names are unclear single letters, such as a, b and c, plus a field g. These do not match the builder's public API in the support library the app builds against, so this code cannot be trusted to compile or to be read correctly. Both notifications should be built through the library's normal, documented builder methods, keeping exactly what users see today: title, message, ticker, big-text style, the two action buttons, the tap action, auto-cancel, timestamp and icons.

Today UpdateManager builds two notifications. The update check uses noticeBuilder, attaches a cancel action and a download action, sets a detail intent for tapping, and posts it under requestId. The rate prompt attaches a rate action and a "no" action and reuses the rate intent for tapping, then posts under id 1. The shared noticeBuilder sets the app icon, the title and message strings, a ticker, a BigTextStyle holding the message, auto-cancel and the current time. From Lollipop on, it also sets a large icon from the app drawable's bitmap and swaps in the notification icon as the small icon. Every one of these steps goes through overloaded single-letter names, a, b and c, and a field called g. Their meaning can only be worked out from argument types and position.

The problem is that these names are not the builder's public API. Against the real NotificationCompat.Builder they probably fail to compile. Even where they resolve, nobody can tell that a(PendingIntent) means the tap action and a(int, CharSequence, PendingIntent) means a button. So I map each call by its signature and place in the chain. The three-argument a becomes addAction. The single PendingIntent a becomes setContentIntent, a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, and b and c with strings become setContentText and setTicker. a(Style) becomes setStyle, and the BigTextStyle a(String) becomes bigText. The no-argument b() becomes setAutoCancel(true), a(long) becomes setWhen, the final c() becomes build(), and g becomes mLargeIcon. The order of the chain stays as it is, so the two actions still appear in the same order and the content intent is still set last.

For the large icon, I keep writing the bitmap straight into the field rather than reshaping that block. This keeps the change a pure renaming with no behavioural drift. Whether mLargeIcon is reachable from this class with the library version in use still needs a look. If it isn't, setLargeIcon would be the fallback. The Lollipop branch still overrides the small icon after the base chain has set it, and the cast to BitmapDrawable stays. The existing comment warns that this cast throws if the app icon is not a bitmap, and I am not changing that here.

Other call sites elsewhere probably use the same short names, along with the build setup that decides which support library is on the classpath. Those need the same treatment so the project builds as a whole. I will check that Builder(Context) is still available in that library version.

A test should post each notification and check the result. The title, text and ticker should match the string resources, and the big-text content should equal the message. There should be exactly two actions, in order, with the expected labels and intents. The content intent should be the detail intent or the rate intent. FLAG_AUTO_CANCEL should be set. On API 21 and above, the large icon should be present and the small icon should be the notification icon.